When the same device is reported by more than one alarm or monitor source, only one source's data shows up for it. Alarm queries such as getAlarm and monitor queries such as getMonitor should return the union of that device's entries from all sources. Today a device fed by two sources appears to lose alarms or monitor values, depending on which source happens to be read last.

Alarm and Monitor both keep a DATA map keyed by source. Each value maps device id to a map of alarm or target entries. When building the combined view, both loop over the sources and call retMap.putAll on each source's map. So a device id that appears in two sources gets its whole inner map replaced by whichever source the iterator reaches later. For Q1, for example, the 'v' alarm pushed under a second key would wipe out 'x', 'y' and 'z' from the first, or the other way round.

The fix is to merge one level deeper. For each device id in a source, I take the map already accumulated for that id, or a new HashMap if there is none, putAll the source's entries into it, and put it back. I copy into a fresh map rather than reuse the source's inner map, so the stored DATA is never mutated across sources. If two sources report the same alarm or target key for one device, the later one still wins, since the iteration order of DATA decides. In the tests I push a second source (q1b and q2b) for an existing device. They should check that Q1 then carries x, y, z and v, and that M1 carries t, s and the new c. Both go through getAlarm and getMonitor.